The compiler flags two issues in NodoSTORM's condition evaluation. The ASIGNACION branch casts and stores a variable it never uses. The TRUE/FALSE check builds its boolean through the deprecated Boolean string constructor. Clear both warnings without changing how conditions evaluate.

In the ASIGNACION branch, the code pulls condLeft out of varMap, casts it to Funcion into a local named left, and then returns null without touching it. The local does nothing except trigger an unused-variable warning. It could also throw a ClassCastException if the mapped value is not a Funcion, which is odd behavior for a path that ignores the result. Dropping the lookup leaves the branch simply returning null. In the else branch, the TRUE/FALSE path creates a Boolean from condRight.toLowerCase() with the deprecated constructor and then auto-unboxes it.

I'm using Boolean.parseBoolean(condRight) for the else branch. It already ignores case, so the toLowerCase call goes away, and it returns a primitive directly, with no boxing. Boolean.valueOf would also work but still returns a boxed value. The guard only lets through "TRUE" or "FALSE", so the results match the old code. A test should check that conditions using TRUE and FALSE evaluate the same as before, and that the assignment formula still returns null.